The RAM machine's mod instruction misbehaves with negative operands. With a negative divisor it passes the zero check but then fails at run time with an error. With a negative accumulator it returns a non-negative result that does not match div's truncation toward zero, so quotient times divisor plus remainder differs from the accumulator. mod should agree with div and work for any non-zero divisor.

Right now div uses BigInteger.divide, which truncates toward zero, while mod uses BigInteger.mod. That method insists on a positive modulus and always returns a non-negative value. So with a negative divisor, as in 7 mod -2, the zero test passes but mod itself throws ArithmeticException, which is worse than the clear division-by-zero message. With a negative accumulator, -7 mod 3 gives 2 while -7 div 3 gives -2, and q*b + r then does not come back to the accumulator. I'll switch mod to BigInteger.remainder. It pairs exactly with divide, takes the sign of the accumulator, and accepts a divisor of either sign. I'm not reaching for floorMod-style arithmetic and changing div, because div already truncates and changing it would move the results of existing programs.

The explicit zero checks with their instruction-number messages stay as they are, and the comments on div and mod need rewriting to describe the new pairing. A test should run -7 mod 2 and expect -1, and 7 mod -2 and expect 1. It makes sense to extend the existing sample program in the tests with those cases, alongside the binary-literal fixes being made in the compiler at the same time.